ChainInterceptor chooses the template-loading path for a request by comparing version strings lexicographically. As a result, "10" or "25" skip the template path, while "3" or "30" take it. Versions should be compared numerically by major version so that all newer versions load the template.

Right now `dq` computes `needsLoad` from `TEMPLATE_MIN_VERSION.compareTo(version) <= 0`. That is a plain String comparison, so ordering goes character by character. A two-digit version like "10" sorts before a single-digit minimum, and the request falls through to plain delegation even though it is newer. The old comment even lists this behaviour. What I want is to take the major component, meaning everything before the first dot, turn it into an int, and compare it against the minimum parsed as an int. Then "3", "4.1" and "10" all load the template, and "2.9" still delegates.

For the parsing I use `AppConfig.parseInt` with a default of 0. A malformed or empty major part then counts as 0 and goes to delegation instead of throwing. `TEMPLATE_MIN_VERSION` goes through `Integer.parseInt`, so it has to stay a bare integer string, and I should check that. Tests should cover "10", "4.1", "2.9", a non-numeric version, and a null version, which the existing null check handles.